The doctor-approval list screen has several related bugs. Approving with no rows loaded can crash, and rows with an empty inner or last coordinate still try to compute a distance. The "Meter" figure shows the kilometre value, and on devices whose locale uses a decimal comma the distance text cannot be parsed back. Doctor names such as "Drake" lose their first three letters. Database cursors are never closed, and leaving the screen while loading can leak the progress dialog. The screen should handle all of these cases correctly and without crashing.

The approve action builds a comma list of prices by walking `boxAdapter.getBox()`. The comment admits that `boxAdapter` is assigned only after `approveddoctor` has received at least one row, so tapping approve on an empty or still-loading list dereferences null. The products themselves carry the checked state in `p.box`. I will iterate `products` directly, which is probably created before any rows arrive, and that drops the dependence on the adapter's lifetime. I still need to confirm where `products` is initialised.

In the row view and the click handler, the "no distance" branch looks only for a `,,` prefix or suffix, and for `0,`-style cases. A row like `a,b,,d` or one ending in a single comma slips through to the distance code and parses an empty field. I will widen the suffix test to `endsWith(",") || contains(",,")` in both places so they stay consistent. `contains(",,")` also covers the old `endsWith(",,")`. Because the earlier `startsWith` branches run first, their behaviour for leading empties stays the same. Related to this, the click handler splits on comma and reads `repname[3]`. Java's default split drops trailing empty strings, so a string ending in empty fields can produce a shorter array and throw. Passing a limit of -1 keeps every field and makes the index safe whenever four fields exist.

The distance text is wrong in two ways. `kmInDec1` is computed with `distance%1000`, which for a kilometre distance is just the distance again and has nothing to do with metres. The displayed string also uses `kmInDec`, the whole kilometres, labelled "Meter". I will compute `kmInDec1` as `distance*1000` and show that. Separately, `result1` comes from `String.format("%.2f", distance)` under the default locale. `kmValue` is parsed back from it, so in a German or French locale the comma separator breaks the parse. Pinning the format to `Locale.US` keeps the dot. That is preferable to rewriting the parse, because the string exists mainly to feed that parse and the two-decimal display.

The name cleanup strips three characters whenever the head starts with "Dr". That mangles real names beginning with those letters. I will require that the character after "Dr" is not a letter, which still handles "Dr.Name" and "Dr Name". The head always has the bracketed pincode appended, so a string that starts with "Dr" is at least four characters long and `charAt(2)` cannot go out of range.

Two resource leaks need fixing. The joint-work lookups open a cursor through `catdbOpenHelper` and never close it or the helper. I will close both once the loop finishes in each branch. I should check whether any other path reads from that helper afterwards and whether a cursor can be returned empty without entering the branch. Finally, the progress dialog can still be showing when the activity is destroyed mid-request, which leaks the window. An `onDestroy` override that dismisses it when it is non-null and showing covers that.

Tests should pin down several cases. Approving with zero rows must not crash. Coordinate strings with inner, trailing, and leading empty fields must each show 0 KM. A distance such as 12.6 must display "12.60 KM 12600 Meter" under a comma-decimal locale. "Drake(123)" must stay intact while "Dr.Name(123)" becomes "Name(123)".